The custom font widgets (the button, edit text and text view) each store the looked-up typeface in a throwaway local before assigning it, sometimes split across lines. This is noisy and inconsistent. Tidy the font-setting code so it reads cleanly, without changing which font any widget ends up with.

In CustomButton the attribute constructor reads index 0 of the styleable and falls back to "Montserrat-Regular". It then asks TypefaceProvider.getTypeFace for a typeface, puts the result in a local typeFace, and only then assigns it to typeface before recycling the TypedArray. setFontName does the same thing, with the lookup split across two lines. The local adds nothing. It is never reused or checked, so I can assign the call's result straight to typeface. That keeps the same lookup and the same order. In the constructor the assignment still comes before recycle, so the TypedArray is not read after it is recycled.

CustomEditTextView and CustomTextView have the identical pattern, so I apply the same cleanup there for consistency. Other files probably need the same look. Nothing changes in behaviour. A test would only need to confirm that the XML-set font, the fallback font and setFontName still apply the same typeface as before.